Clearing the chat state should set the status flag back to false and then save the pending key on a background IO thread, running the busy callback only once that save succeeds. Right now the launch in ChatTask cannot use SaveStringTask, which is a private suspend function, so this save-on-clear path does not work.

Today ChatTask sets `status` to `Boolean.FALSE` and then calls `launch$default` with mask 3, which leaves context and start at their defaults. It builds `SaveStringTask` with the busy callback, the `ChatRepository`, the pending string and a trailing null. `SaveStringTask` is a private suspend function in another file, though, so it cannot be built or handed to `launch`. I am turning it into a class that implements `suspend (CoroutineScope) -> Unit` and takes just those three values. The call becomes the plain `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values mask 3 gives, so the coroutine still runs on the scope's own dispatcher and starts right away. Naming them makes that behaviour visible instead of hiding it in a bit mask.

Inside the class the work still goes through `withContext(Dispatchers.IO, …)`, and `onClear` runs only after that returns without throwing. `ClearQueryAction` is now built with an extra null and cast to a block, and its constructor still needs a look. One edge case: if the IO work throws, `status` is already false but `onClear` never runs. A test should check that the status is cleared before the save, that `onClear` fires after the IO step, and that it does not fire when the repository throws.